The alias methods in the logic classes, the ones screens call under their own names such as getVaccineInfo, queryHistory and submitVaccines in VaccineLogic, each carry a "Same as …" doc comment, and the group sits under a banner comment. These comments add nothing the one-line bodies don't already say, and some describe things the bodies don't do. I'd like this commentary gone here and in the other classes that follow the same pattern, so readers trust the code and not stale prose. No behaviour should change.

In VaccineLogic, each alias is a single call to a real request method. getVaccineMessage calls getVaccineMessages. getVaccineInfo and getVaccineList call loadNextVaccines. queryHistory calls loadChildVaccines. The detail aliases call loadHistoryVaccineDetail, and the two-argument openVaccineDetail passes null and "1". Above each alias is a "Same as X" javadoc, and the whole group sits under a banner naming them as the names screens use. The body already states the target, so the javadoc only restates it. Where it says more, it can mislead. fetchVaccineHistory is described as the record "of a person kept by the user", but its body calls loadChildVaccinesForUser(childCode) and never uses userId. That gap probably deserves its own look, separate from this cleanup.

I'm deleting the banner and the javadocs and leaving every alias signature and body as it is. I thought about fixing the wording instead, or renaming call sites to the canonical methods and dropping the aliases. Rewording keeps prose that has to be kept in step with trivial bodies. Removing aliases would mean changing every screen that calls them, which is more risk than a documentation cleanup should carry. The same pattern exists in MessageLogic, FeedBackLogic, AnalyticsTracker (onEvent), JzyydFragment (loadData) and JzyydViewPagerAdapter (getFragment), so I'm treating them together. MessageLogic shows why: loadMessageTypes and getAdPictures share a "Banner ads" comment that fits the name of only one of them.

Since only comments change, no behaviour test is needed. What matters is that the project still compiles. A test that checks, for example, that getVaccineList still reaches loadNextVaccines and that the two-argument openVaccineDetail still passes null and "1" would confirm nothing was touched by accident.